Every activity that takes a photo with the camera keeps a copy of the same logic for saving the pending camera output file across a restart and restoring it afterwards. The copies should come from one shared place, so a fix to this logic applies everywhere and the activities cannot drift apart.

Today BrandModeActivity's onSaveInstanceState writes file.getAbsolutePath() under "camera_file" when file is non-null. In onCreate it rebuilds the File from that string only when the bundle exists and holds the key. EditMyProjectActivity, NewArticleActivity, CreateGroupActivity and the other camera activities repeat those same few lines. I'm moving the save and the restore into two static helpers on CameraUtils. Each activity then calls one line that takes the bundle, the key and the current file, and the restore helper returns the field's current value when there is nothing to restore. A common base activity would also remove the repetition, but these classes already extend AutoLayoutActivity for unrelated reasons. Static helpers keep the change small.

The behaviour must stay exactly as it is. A null bundle, a missing key or a null file must leave the field untouched and write nothing. The key stays "camera_file" in every caller, so state saved before an upgrade still restores. CameraUtils needs the two methods, and the other camera activities are converted in the same pass. A test should cover a round trip through a Bundle. It should also check that a null bundle, and a bundle without the key, both return the fallback file.